Subclasses of AbstractEditorPanel use inconsistent names for the two factory hooks that build the column set and the form model. CustomerEntityFactory still uses createView and createController. It should use the same hook names as its sibling editors so the base class contract is uniform and the overrides keep compiling.

CustomerEntityFactory overrides two AbstractEditorPanel hooks. createView builds a CustomerTableModel from the action context and returns its column set. createController builds a CustomerRefreshTask that shares the change listener, so edits made through it reach the caller. The base class hooks are being unified under the names createSubmodel, for the column set taking the source, the row and the form model, and createComponent, for the form model. The other editors already use them: CustomerGroupDelegate renames createOperation, and the new AdvisorEditor and SecurityMovementTable override the new names. This class still declares the old names. With @Override on them, it probably no longer compiles once the base class uses the new names.

The fix is a rename of the two overrides. The parameters, return types and bodies stay as they are, because the behaviour is correct and only the contract names moved. Keeping the old names as extra aliases would split the hook contract again, so I don't. The refresh task comment still holds. I still need to check any remaining subclasses or callers that use createView or createController. The test is mainly that the class compiles. It would be worth asserting that the editor still gets CustomerTableModel's columns and that refreshes still report edits through the listener.